The dialog and fragment classes refer to library types by opaque names such as `n_2`, `d_2` and `h_2`. That makes it hard to tell what each class extends or calls. They should use the readable AndroidX names for the dialog base class and the data-binding helpers, and their behavior should stay the same.

Right now `AlertBirthdayDialog` extends `androidx.fragment.app.n_2` and builds its view in `x` through `androidx.databinding.d_2.a`, both the mapper field and the static `a(View, int)` call. Neither name says what it is. From the context, `n_2` is the dialog-fragment base class, and `d_2` is the data-binding utility that binds an inflated view to its layout id, here `R.layout.fragment_alert_birthday`. Anyone reading this has to guess at both. The plan is to point the class at `DialogFragment` and at `DataBindingUtil`, keeping the same member names, `a` and `x`. That way the call sites and the `setVariable(this)` flow stay exactly as they are.

The same rename has to happen everywhere these types are used. That includes the other alert dialog, the join, select-image and board fragments, the `h_2` list type that becomes `ObservableArrayList`, and the handler that calls `androidx.databinding.o.i`, which becomes `ViewDataBinding.i`. It is not enough for the old and new names to merely coexist. I still need to confirm that the real classes declare the `a` members and `x` this code relies on, or the build will break. The check is that the project compiles and that the birthday dialog still inflates and binds its layout.